When the stole-water dialog's view is destroyed and recreated while the same fragment instance lives on, the countdown no longer ticks in the new view. The countdown should start again for each new view, so users still see the timer running.

Right now onDestroyView calls countdownTimer.value.cancel() to stop ticks once the view is gone. The timerStarted flag, though, is documented as limiting the start to once per fragment instance, and nothing resets it. After a view is recreated, onViewCreated probably sees timerStarted still true and skips starting the ticker. The lazily created timer stays cancelled, so the new view shows a frozen countdown. The fix is to set timerStarted back to false in onDestroyView right after the cancel, and to reword its doc so it limits the start to once per view. I keep the flag, rather than removing it, because it still guards against onViewCreated running twice for one view.

I still need to check that the start path in onViewCreated can restart a cancelled timer. If the timer object cannot run again after cancel, it would need recreating as well. A test should destroy and recreate the view on one fragment and assert that the countdown ticks again, and that it starts only once per view.